The record list adapter (the one binding QuerylogBean rows) and its sibling adapters don't build cleanly against the project's dependencies. They rely on a helper class from the com.test package, and their row-binding override isn't the hook BaseQuickAdapter actually calls. Rows should bind and display again, with tap-to-open-details and long-press reporting working as before.

Today AddRecordActivityAdapter imports com.test.AdapterHelper and keeps a public mAdapterHelper field of that type. It also binds rows in an @Override method named `a`, which is an unclear name. BaseQuickAdapter's row hook is, as far as I know, `convert(BaseViewHolder, T, int)`. With `a` the @Override probably fails to compile, or the binding code never runs, so name and title never reach the row. The fix is to rename the method to convert and keep its body unchanged. I also drop the AdapterHelper dependency. I keep a field under the same name, now typed as Gson from the already-available gson library, so that code reading mAdapterHelper still finds it. I still need to check whether any caller calls AdapterHelper-specific methods on it. Deleting the field outright would be cleaner if nothing uses it.

The same pattern appears in the other adapters (payments, balance, job postings, invoice history and detail, greetings), so each needs the same import swap, field retype and rename to convert. A test should confirm that convert fills R.id.name and R.id.title from the item, and that tap and long-press behaviour is unchanged.